The detail-screen components use different names for the same callbacks and parameters. The pager buttons in the seismic activity detail view take an `onClick`, while the other detail views use `loadSelected`. The goal is one consistent naming across the detail views so callers and previews read the same way everywhere.

In SeismicActivityDetailView, PreviousButton and NextButton each get the pagerState and an `onClick` lambda. That lambda launches a coroutine to `scrollToPage` on the page before or after the current one, with no animation. Elsewhere in the project, the precipitation graph, the radar and the measurements detail views take `loadSelected` for the callback that moves to another location. Those views and their previews are being moved onto that name, along with location, index and count parameters. The shared pager buttons probably need the same name so every detail view calls them alike.

Inside this view, only the named argument changes. The lambda body stays as it is, so paging behaviour stays the same. The parameter itself is renamed where the two buttons are declared, and I still need to check every other caller of these buttons so nothing is left passing `onClick`. A preview or UI test should confirm that tapping Previous and Next still moves the pager by exactly one page.